Two tests in the message-fragment test class repeat the same long setup word for word. One test checks that a chat shows up under the sender's name. The other checks that a chat still shows up when the system-message list cannot be fetched. Each test stubs the user lookup, logs into the IM client, sends a chat from 王五, opens the message tab, waits for the message-list request and pulls out the first row. The duplication hides what actually sets each test apart. I'd like the shared part written once, so each test reads as its one distinguishing condition plus the assertion.

Both tests do the same things after TestServer.reset(). They answer "JiGuangIm/GetUserByName" with 王五, init and log in JMessageClient, and send "在吗" from zjsq_9 through ImServer. They then build HpmMainHomeActivity, tap tab4, await "User.GetMessageList" and take the itemView at adapter position 0 of rv_main_message. The only difference is that the first test also answers "User.GetMessageList" with an empty OK list before the setup. The second test leaves that request unanswered, which is its "cannot be had" case. Both finish by asserting that tv_name reads 王五.

I'll move the shared steps into a private static helper that returns the first row's view. Each test keeps its reset and, where needed, its own stub, then asserts on tv_name. I prefer returning the row over returning the name text. That way the assertion and the choice of field stay visible in each test, and a later test can inspect other views in the row. A JUnit @Before method won't work here. The first test's GetMessageList stub has to be in place before the activity is built, and only one of the tests wants it. Putting the stub inside the helper would break the second test.

Ordering is the edge case to watch. The reset and the optional stub must run before the helper, because the helper builds the activity and starts the requests. The await on "User.GetMessageList" stays inside the helper, so both tests still wait for that request before reading the list. The helper gets a short doc comment saying a chat from 王五 is waiting and the first row of the message tab is returned. What the tests pin down stays the same: 王五 appears in the first row whether the system messages arrive or not.